On the sign-up screen, moving to the password step fades out the first step, but the password box and second button row fade in from a background timer thread. That is unreliable on Android and can crash. The fade-in should run safely on the UI thread, and the timer should not linger afterwards.

Right now the click handler fades out buttonsBox1 and then schedules a TimerTask on a new Timer with a 500 ms delay, so the fade-in starts after the fade-out ends. The TimerTask calls setAlphaAnimation on passBox and buttonsBox2 directly. TimerTask.run executes on the Timer's own thread, which means view animations are being started off the main thread. Android expects view work on the UI thread, so this can throw or behave erratically. The Timer is also never cancelled, so its thread stays alive after the single task runs.

I'm keeping the Timer and the 500 ms delay because the comment ties that number to the fade duration in setAlphaAnimation. I could rewrite it with a Handler or View.postDelayed, but the smaller fix is to wrap the two animation calls in runOnUiThread. I'm making the timer final so the task can call timer.cancel() first, which ends the timer thread after this one run. A test should check that both views become visible after the delay without a thread exception.